When play is held on the now-playing screen, a "repeat once more" count appears under the play button, and the seek bar can shift as it shows. The seek bar should stay in place while the count appears, and a test should catch any jump.

The now-playing test already holds play for about 700 ms. It then checks that the tip view is shown, that it reads "1", and that its top lines up with the bottom of the play button. Nothing checks whether showing the tip pushes other views around. If the tip takes up space in the layout under the button, the seek bar probably moves, and the user sees a visible jump. Whether the layout really does this still needs a look.

I'll record the seek bar's top from rect(seekBar) before the long press. After the tip appears, I'll assert that the top is unchanged. This sits next to the existing position check on the tip, so both where the tip lands and the fact that nothing shifts are pinned in one place. The comparison is exact, in pixels. If the layout does move, it has to change so the tip overlays the other views instead of taking up layout space.